On the recordings page, a channel that comes from both an M3U list and an Xtream login under the same name shows its saved-recordings row twice, because both channels point at the same files. Also, the note about saved recordings appears after the saved list, not above it. Each channel's saved recordings should be listed once, and the note should head the saved part, below the live and scheduled parts.

Today the recordings screen loops over every entry in ui.channels. For each one it builds a file prefix from the channel name, with forbidden characters replaced by spaces and then trimmed, followed by " - ". It adds a "⏺ name" row with a delete button whenever some file in recordingsDir starts with that prefix. An M3U channel and an Xtream channel called "Stub News 24" give the same prefix, so both pass the check and the row appears twice. Deleting it from either row affects the same files. TextBlockContent(17) is emitted after the saved group, so the note sits under the list it is meant to introduce.

I want to keep a set of prefixes already listed within the group and add a row only when adding the prefix to the set succeeds. Keying on the prefix rather than the channel key is right, because the prefix is what the files are matched by. I also move the note so it comes right before the saved group. In the test I add an Xtream login whose channels repeat the M3U names, wait until there are 8 channels, and then check the order of the headings, the note and the saved rows. I also check that exactly two "⏺ " rows remain.